A ResponsiveList tells its listener about wholesale changes too: clear(), addAll() and add at an index all fire it, as well as single-element edits. We want clearing, bulk adding and inserting at a position to leave the listener quiet, while set and remove still report.

Today the list overrides add(int, T), addAll(Collection) and clear() so that each one calls changed after the work is done. set and remove(Object) report the same way. My guess is that callers use clear and addAll to load or reset the contents, not to edit them. Those calls then look like edits to the listener, which probably reacts by saving or refreshing. The simplest fix is to drop the three overrides so the plain ArrayList behaviour applies. Adding a flag to suppress notices would spread the burden to every caller. With the overrides gone, the Collection import is no longer used.

The edge case is any caller that inserts at an index and relies on hearing about it. I still need to check those call sites. The class comment, which says the listener hears after every change, probably needs rewording too. A test should show that clear, addAll and add(index, element) no longer call the listener, and that set and remove(Object) still call it once each.